When one activity opens another, the first one stops only after the new one has started. At that point the activity recorder throws away the new activity from its top, so it stops reporting the screen the user is actually looking at. The recorder should keep the newly opened activity on top after the old one stops, so code that asks for the current activity gets the right answer.

Today onActivityStarted pushes the activity onto activityRecorder before its exclusion check, and onActivityStopped pops before its own check. The pop assumes the stopped activity is the top entry. That breaks on a normal transition. When A opens B, the order is A paused, B started, then A stopped. B is on top when A stops, so pop() removes B and leaves A, which is no longer visible. The count stays balanced, but the recorder holds the wrong activity.

I'll have onActivityStopped remove the specific activity from activityRecorder.stack rather than whatever sits on top. That keeps the push/remove pairing for excluded activities, so the comment in onActivityStarted only needs rewording. A test should build and set up two activities, stop the first, and assert that peek() returns the second.